The category, course and play-record DAOs are moving to one naming style for their lookup methods, because the plain "get" names do not signal that these are database queries that can come back empty. This screen, which counts downloaded school tasks and micro-lesson tasks per second category, still calls the old names. It has to move to the new ones with the other callers so the project keeps building, and its counts must not change.

Here, in the school-task part, the screen loads the user's courses through getCourseDao().getCourseList(AccountUtils.getUserId()) and reduces them with DownloadListUtils.distinctBySecondCategory. In the micro-lesson part, it resolves each DBCSWeiKeTask's category and that category's parent with getCategoryDao().getCategory(...), then bumps mDownloadCount in the SparseArray keyed by the second category id. The DAO lookups are being renamed across the app, with course-list-by-user, single category, single course and play-record-by-goods each getting a find-style name. So this file's three calls need to follow: findCoursesByUser for the course list and findCategory for both category lookups. Arguments and return types stay the same, so the logic around them does not change.

I could keep the old names as deprecated aliases that forward to the new ones, but then the DAO would offer two names for the same query and the point of the rename would be lost. Moving every caller at once is cleaner. ProductRecordPresenter, LiveCoursePresenter, PrivateSchoolActivity and MonthCalendarPatternActivity are being moved too, and the DAO classes themselves still need a look to confirm the new signatures. A test should pin down that, for a fixed set of downloaded tasks, courses and categories, the per-second-category counts and the list of categories come out the same before and after. The main check is that the build has no remaining references to the old names.